Calls dispatched through selector 12 (process-exception) and selector 13 in the D2 frame's match methods are wrongly rejected. Selector 12 accepts only a D2 instance instead of a thrown exception. Selector 13 expects a D2, a Component, a String and a String instead of a Component, a String, a String and an argument array. Valid calls fail argument matching. The same mismatch exists in the sibling frame classes.

The match1 branch for selector 12 now stores the argument in context.value1 and sets proc and pc only when the value is a D2. Anything else, including a real exception, is rejected, so process-exception can never receive a Throwable. In the match4 branch for selector 13, the type checks are shifted by one position. Position 1 wants a D2, position 2 a Component, position 3 a String and position 4 a String. The callers most likely pass a Component, a String, a String and an Object[]. So the frame's own type was wrongly put in first, and every later expectation moved along. I will fix the type tests and keep everything else as it is. The rejection codes from -786431 to -786428 stay, and so does the left-to-right order where each value is written to the context as soon as it passes.

The same wrong types appear in the D3, D5, D6, D9, D11, levels and FoodChart frames, and they need the same fix. The comments that name the old types must change too. The matching apply methods for these selectors probably need a check so their casts agree. Tests should pin down three things. Selector 12 accepts a Throwable and returns -786431 for null or a non-Throwable. Selector 13 accepts a Component, String, String and Object[], and a wrong fourth argument returns -786428 with value1 through value3 already set.